In the tab button's drawing code, the highlight colour used for the selected tab's top bar is stored under the name `darkColor`, but the value is a bright amber (#fbbc1e). The misleading name makes the drawing code harder to read and maintain. It should be named after what it is for, and rendering must stay exactly the same.

In `onDraw`, the button first calls `super.onDraw(canvas)` and fills with a gray parsed from "#888789". When `this.selected` is true, it sets the paint to the colour held in `darkColor` and draws a bar across the full width. The bar's height is the integer resource `selection_button_bar_height`, used directly as pixels. The colour in `darkColor` is "#fbbc1e", which is not dark at all. Its only job is to mark the selected state, so I'll rename it `selectedColor`. Naming it after the hue would go stale if the palette changes. Naming it after its role describes where it is used.

The rename is confined to one local variable, with one declaration and one use, so no other code depends on it. This is a pure rename with no behaviour change. The colour value, the paint style, the condition and the bar geometry all stay the same. Nothing new needs testing. If there is a rendering or screenshot check, it should show selected and unselected tabs looking identical to before.